The chart setup in the monitor screen doesn't line up with the shared chart configuration helpers. The admin bar chart and the trend line chart build their per-series entry lists with nullable element types, and the trend chart's outer list is nullable as well. The helpers expect lists of non-null entries, so these types don't match what they take. I want the entry collections typed as non-null so they can go straight into the helpers and the screen builds cleanly. The charts should render exactly as they do now.

In initBarChartAdmin the fragment builds mResultList1 as ArrayList<ArrayList<BarEntry?>> and fills it with five series lists, one through five, each an ArrayList<BarEntry?>. In initLineCartBar, mBarList is ArrayList<ArrayList<Entry?>?>, holding five ArrayList<Entry?> lists. The shared helper basicConfigBarChartFul takes yValsList: List<ArrayList<BarEntry>>. Kotlin's ArrayList is invariant, so an ArrayList<BarEntry?> can never be passed where ArrayList<BarEntry> is expected. That nullable element type is the mismatch. It is probably also what keeps these functions from compiling against the chart helpers.

The fix is to declare the element types as non-null: ArrayList<BarEntry> and ArrayList<Entry>, and drop the nullable outer type on mBarList. I could cast at the call site or loosen the helper's parameter type instead. Both would only spread nullability into code that never wants a null bar or point. The entries are built from the data records, so I expect nothing null is ever added. I still need to check that no code adds a possibly-null entry. I also don't plan to change how many series there are or how entries are built.

Separately, basicConfigBarChartFul's labels parameter is being widened to Array<out String?>, probably so callers with nullable label arrays fit too. I'll check its other callers and any other code that reads these lists still compile. The test to run is that both charts show the same series, values and labels as before, with an empty data list still giving an empty chart rather than a crash.